Setting a room guardian can crash the app when the user leaves the screen before the server replies. The callback then runs against a fragment that no longer has an activity. A late success or error reply should be ignored quietly instead of crashing.

SetGuardianCallback holds a fragment. In both onResult and onError it calls fragment.getActivity().isFinishing() and relies on getActivity() being non-null. That assumption is even written in the comment. The RoomManager request is asynchronous, so the fragment can be detached by the time the reply arrives. Once detached, getActivity() returns null and the isFinishing() call throws a NullPointerException. In onError the activity is also passed to CustomToast.createToast, so null must not reach that call either.

My fix is to check for null before isFinishing() in both callbacks and to update the comment so it says a detached activity also skips the work. I considered using isAdded(), but it would not cover the finishing case. The explicit null check is the smallest change that keeps the existing isFinishing() behaviour. A test should deliver both the success and the error reply to a detached fragment. It should check that neither crashes and that loadPage and the toast are not triggered. It should also check that an attached, non-finishing fragment still reloads page 1 or shows the error toast.